When a row lock is selected in the Blocking tab, the label above the blocked-operations details is not updated. It keeps the text of whatever object was selected before, which is misleading. A row lock should name its table in that label, the same way a table lock does.

In BlockingTab, selecting a blocking object reads the connection string from the master table's first column. It then sets _detailTableLabel in a switch on blockingObject.objectType. ROW has no case in that switch, so the label keeps the previous selection's text. The master table already names a row by its table, so the simplest consistent fix is to let ROW fall through into the TABLE case and use BLOCKING_TAB_BLOCKING_TABLE_DETAILS_LABEL with the same connection value. I don't see a need for a separate row-specific bundle string. The label text should match what the user sees in the master row.

The test opens a session from rowlock.sqlap and waits until the default table's first row is selected. It builds the expected label from the bundle using the value at (0,0), read on the EDT. It then asserts that some SybLabel in the tab carries exactly that text. This pins down that a ROW selection, and not a stale leftover, sets the label.